Scrolling a list through the animation manager's scrollTo does nothing when the target is a RecyclerView, such as the favorites list, so long lists never move to the requested offset. The list should smoothly reach the asked offset. Separately, one-off background tasks leave idle executor threads behind, and these should end once their work is done.

Right now scrollTo animates the "scrollY" property with an ObjectAnimator over 300 ms. A RecyclerView ignores scrollY, so the animation changes nothing it uses and the list never moves. The fix is to ask the RecyclerView itself to scroll. It only scrolls by a relative amount, so I work out the current position with computeVerticalScrollOffset and pass smoothScrollBy the difference from the target y. I keep the AccelerateDecelerateInterpolator and the 300 ms duration so the motion feels the same. If the list is already at y, the delta is zero. If the target is past the end, the RecyclerView should clamp it on its own. A test should fill the favorites with every game, call scrollTo(list, 100), let the animation run, and assert that computeVerticalScrollOffset equals 100.

The constructor also starts a fresh single-thread executor for checkMemory and never shuts it down, so that thread stays parked. I'll keep the ExecutorService and call shutdown() right after execute. The queued task still runs, and the thread exits afterwards. The same pattern is in the Crashlytics setup in MainActivity and in ToolBarButton.buttonTapped, so those get the same treatment.